The ad config repository still offers two fetches that nothing seems to need any more: the "why no ad shows" reasons, for one location or at cold start, and the crash-shield config list. They make the class look broader than it is and keep extra imports alive. I want the repository trimmed to the native ad config lookup, with that lookup behaving as before.

Today AdConfigRepository does three things through its Retrofit ADService. getAllNativeAdConfigList posts a BaseAdConfigParamsModel and maps each adLocation to its built NativeAdConfig list. getNoDisplayReasonList calls fetchNoDisplayReasonSingle with an AdConfigParamsModel when a location is given and falls back to fetchNoDisplayReason when it is null, then returns the reasonList or an empty list. getAdCrashShieldConfigList returns the crash-shield list with nulls filtered out. Crash-shield settings now reach the code through IAdCrashShieldConfigProvider, so this repository fetch is probably dead, and the no-display-reason fetch probably has no caller either. Before deleting them I still need to search every module for callers, since a missed one breaks the build. Deleting them is better than deprecating them, because they carry no behaviour worth keeping. I also drop the AdCrashShieldConfigNetModel and NoDisplayReasonEntity imports, and I check whether AdConfigParamsModel is still used in the file.

The matching ADService endpoints and response models may be unused after this too. Whether to remove them is a separate call that needs a look. This belongs to a wider tidy-up that also moves a shared test helper and shared image-binding code out of their copies. getAllNativeAdConfigList and its toNativeAdConfigList mapping stay as they are. A test should confirm that the project still compiles and that the location-to-config map, including an empty response, comes out the same.